The intro screen's permission handling is written against short, meaningless names for the permission library, the permission-check helper and the fragment class. Nobody can tell which interfaces the activity implements, what its callback methods mean, or how the settings prompt is launched, and the code does not line up with the permission library's documented API. Please have the intro screen use the library's public names so it is readable and maintainable. The behaviour must not change: request code 1, the rationale text, the permanent-denial settings prompt with request code 16061, and the existing callbacks all stay the same.

The intro activity implements two interfaces whose names, m7.c_2.a_2 and m7.c_2.b_2, say nothing. Its callback overrides are just as opaque: e(), g(), h() and j(List). connect() is tagged with @m7.a_2(1). It calls m7.c_2.a(this, perms) to check permissions and gets a helper through e_2.c(this), then calls h.b(), h.d(perm), h.e(...) and h.a(1, requested) on it. Granted results are sent through m7.c_2.b(...). From how they are used, these are clearly the permission library's hasPermissions, PermissionHelper.newInstance, getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and onRequestPermissionsResult. The class already imports AppSettingsDialogHolderActivity from pub.devrel.easypermissions, which confirms which library this is.

The interface methods matter most, because the signatures have to match the library. e() becomes onPermissionsGranted(int requestCode, List<String> perms). g() becomes onRationaleAccepted(int) and h() becomes onRationaleDenied(int). The denied callback j(List) becomes onPermissionsDenied(int requestCode, List perms). I keep the raw List there because the body iterates Object and casts to String, and I don't want to touch that loop. The existing bodies stay as they are: granted and rationale callbacks do nothing, and denied checks each entry for permanent denial by testing whether shouldShowRequestPermissionRationale returns false. The annotation becomes @AfterPermissionGranted(1), so the request code still matches what connect() passes to both the rationale and direct-request paths.

The settings prompt is the one spot where I replace code instead of renaming it. Right now it builds an m7.b_2 by hand and reads its context and host through fields q and p. It puts the object into an Intent for AppSettingsDialogHolderActivity under "extra_app_settings". Then it branches: an Activity host gets startActivityForResult, and an f_2 host gets f_2.Z(...), which is probably the fragment's start-for-result. That branching is exactly what the library's AppSettingsDialog.Builder(...).build().show() does internally. Calling the builder with setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061) keeps the same values. It also removes the need for the fragment import, which the host-type branch was the only user of. I prefer this to a literal rename of the manual Intent code. The manual path depends on the dialog's internal field names and extra key, and the builder keeps those private. The holder-activity import can stay for now. Context may still be used elsewhere in the class, so I'll check before dropping any import.

For the usage-access result with request code 101, a0.a_2.a(this, ...) is a self-permission check that returns a PackageManager state. ContextCompat.checkSelfPermission is its public form, so the argument stays untouched.

Some edge cases need care. The already-granted branch inside connect() reads the host through h.a. That becomes getHost(), and the host must still be the activity, so granted results keep reaching the annotated method. The positive and negative labels still fall back to android.R.string.ok and cancel, since TextUtils.isEmpty(null) is always true. Other files change alongside this one, and some of them also adopt EasyPermissions and ContextCompat. I should look at whether anything else still refers to the old callback names on this activity, because those calls would stop compiling.

A test should check a few things. With the phone-state permission granted, connect() goes straight to the main screen. When a rationale is needed, the rationale dialog uses request code 1. When a permission is permanently denied, onPermissionsDenied opens the app settings prompt, and the result comes back to onActivityResult with code 16061. The rationale callbacks must also be reachable through the library's interfaces, which shows the override signatures really match.